On a partner (NetClinic) appointment, the consult screen's record button starts a scribe SDK recording, the same as any facility consult. Partner consults are meant to record raw WAV chunks into the partner's upload, then finalise and end that upload when the doctor stops. The recording card also only ever reflects the scribe recording. I want "Start & record" and stop on a partner appointment to drive the raw recording, with the card showing its progress. Stopping should finalise the upload with the chunks sent, so partner consults actually reach the partner. Facility consults should keep working as they do.

Right now `toggleRecord` looks at `scribeManager.state`. If it is IDLE, it launches a `RecordSaver` for the active encounter; otherwise it stops. `stopRecording` only calls `scribeManager.stopRecording()` and then `refreshScribe(true)`. `contentState`, which the consult card renders, is just `scribeManager.state` mapped through `toConnectionInfo()`. The raw recorder (`audioRecorder`, the ConsultRecorder) has its own state and upload flow, but nothing on the consult screen reaches it. So a partner appointment gets a scribe session it shouldn't have, and its chunked upload never starts.

I'll branch `toggleRecord` on `activeWorkspace.kind == ConnectorKind.NETCLINIC`. In that branch I need a selected patient, and I bail out without one. If `audioRecorder` is not IDLE, the press means stop, so I delegate to `stopRecording()`. Otherwise I launch `startRecordingCoroutine`. It gets the current `scribeState`, or a fresh `ScribeState(encounterId)` when there is none, plus the patient, the patient's id and the session. If there is no session, the launch simply returns. Afterwards I call `ensurePolling()` so the screen keeps refreshing. The non-partner path stays exactly as it is. I'm reusing the existing start coroutine rather than writing a new partner start, because it already knows how to open the partner upload and set `activeNetclinicScribeSid`.

For stopping, the partner upload has to be finalised, not just closed. When `audioRecorder` is running and `activeNetclinicScribeSid` is set, I stop the recorder. On success I call `finalizeUploadLambda` with that upload id, the active encounter uuid and the current language, using `mapCatching` so a finalise error shows through the same "Upload failed" message. Then I poll and return before the scribe path. One case still needs a look: the raw recorder running while the sid is null would fall through to the scribe stop and leave the raw recording going.

For the card, I could switch the flow on the workspace kind. But keying on the recorder status is simpler and matches what is actually happening. I'll `combine` both states and show the raw one whenever its status is not IDLE, else the scribe's. Both recorders share `toConnectionInfo()`, so the card needs no change. The import of `map` becomes `combine`.

The action bindings also have to follow the raw recorder. Retry-upload should call `audioRecorder.completeUpload()` and cancel should call `audioRecorder.cancel()` while it runs, falling back to the scribe otherwise. Slot 11 should resume the scribe, not save the encounter. The partner test should go through the UI rather than the view model. It should sign in as a partner, tap the patient, then "Start & record", and wait for `activeNetclinicScribeSid`. It should check that the upload's appointment id matches the active encounter, wait for three chunks, then press the stop label. Finally it asserts that the upload ended with three chunks, was finalised, and that the recorder is back to IDLE. The facility test should likewise go through the consult screen, confirming the scribe path is untouched.